The game list item view holder imports the library's view-binding lookup helper under the alias `AppUtils`. That name suggests one of our own utility classes, so anyone reading the code that builds an entry row has to look up the import to learn what is being called. Other screens use yet another alias for the same helper. I want the helper called by its real name in this view holder so readers can tell at a glance that it is the standard view-binding lookup. Runtime behaviour and the error messages for missing views must not change.

The factory in `GameItemViewHolder` inflates `R.layout.entry_item` and fetches each child through `AppUtils.findChildViewById`. It casts each result to a nullable type such as `Barrier?`, `ConstraintLayout?`, `Group?`, `ImageView?`, `LinearLayout?`, `TextView?` or `AccurateWidthTextView?`. When a result is null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Three lookups, `b_price`, `iv_star` and `textView2`, only run the check, and their results are thrown away. A comment says so. The other results go into locals for the binding.

The problem is only the name. `AppUtils` is not a class of ours. It is `androidx.viewbinding.ViewBindings` imported under an alias. A reader who sees `AppUtils.findChildViewById` will probably go looking for an `AppUtils` in the project and find nothing. The fix is to import `ViewBindings` under its own name and call it that way at every lookup. The method, the casts, the elvis-throw pattern and the message text all stay the same, so the rows behave exactly as before.

The code suggests another option. `SettingsFragment` and `EditTextActivity` each define a small generic `requireChild` helper around the same lookup. I could collapse these many repeated blocks into something like that. I'm not doing it here. It would restructure the factory, and the casts differ from view to view. I want this step to be a pure rename that is easy to review and clearly changes no behaviour. The snake_case locals such as `cl_line_2` and `tv_title` are also odd for Kotlin. Renaming them can be a separate, equally mechanical pass, so I'm leaving them alone for now.

There are a few edge cases to check. Nothing else in this file may already be named `ViewBindings`, and no real `AppUtils` class may be imported alongside it, or the unaliased import could clash or shadow something. Every `AppUtils.` reference in the file has to move together. If one is missed, the build should fail with an unresolved reference once the alias is gone, so the compiler catches it. The `getResourceName` calls inside the error messages don't touch the alias and stay as they are.

The same cleanup applies across the project. `SettingsFragment` and `EditTextActivity` import the helper under the alias `ViewLookup`, and their `requireChild` helpers should switch to `ViewBindings` as well. `ShimmerViewHolder` still calls `AppUtils.findChildViewById`, so its imports still need a look. I'd rather not assume its `AppUtils` is the same alias without checking. Any other file that aliases `ViewBindings` probably deserves the same treatment, so a search for the aliased import is worthwhile.

Since this is a rename, a clean compile is the main check. If an instrumented test exists or is cheap to add, it should inflate an entry item through the factory and confirm every required child is found. It should also confirm that a layout missing one of these IDs still fails with a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. That pins down both the success path and the unchanged error path.